The Finnish sentence realizer sometimes crashes or produces wrong word order on certain inputs. Some segments have no head word, and some clauses have no enclosing clause or head phrase; both cases currently throw null-pointer exceptions. When moving children between phrases, one child in a run of consecutive matches is skipped. Moving a phrase behind its link can drop the phrase entirely if no new reference was inserted. The flagging of segments looks at the wrong neighbouring phrase. These bugs should be fixed so that realization finishes and gives correctly ordered output for these inputs.

There are several independent faults. In the segment test, the first branch guards seg.headWord against null, but the else-if then reads seg.headWord.isOrdinal without a check, so a segment with no head word crashes there. A null head word should count as "not ordinal" and fall through to the isMarked check. In the xcomp detection, the code follows other.outerClause.headPhrase.outerClause with no guards. If any link in that chain is missing, I want test to be null, so the VINGO branch is skipped and xcomp stays false. For the flagging step, the guard is ctr != 0, which clearly means to look at the phrase just before, at ctr - 1. Instead it reads segs.elementAt(i), which is unrelated to ctr.

The two loops that move children whose headWord equals qd.startWord call removeElementAt on the index they are iterating, then step forward. After a removal, the next element slides into the current index and is never examined. Decrementing i and i1 after each removal fixes this. I still need to check that those loops run upward; if one runs downward, the decrement would be wrong.

The comment on the link move says insertAfterLink adds a second reference and the first one is then removed. If insertAfterLink adds nothing, for example because no link is found, indexOf finds the only copy and the phrase disappears. I plan to record ne.size() before the call and remove only when the size has grown, rather than comparing indices, which is harder to reason about. Tests should cover: a phrase with no link, which must survive; two adjacent matching children, which must both move; a segment with a null headWord; and a clause with no outerClause.